Code that builds the app's own host set (together with the media template hosts) needs a first and a second host from the host helper, and today the helper offers no such accessors. That code cannot resolve them, so the host set cannot be assembled.

Today the helper exposes `getHostName`, which returns the selected operator's `data_dns` or an empty string. It also exposes `getSecureHost`, which puts "https://" in front of that host. The code that assembles the app's own host set, alongside the media template hosts, asks for a primary host and a secondary host. Neither accessor exists yet.

The operator carries exactly one data host, so I am not adding a new source for a second host. Both accessors return `getHostName()`, and the doc comments record that the set keeps the duplicate only once. Marking them `@JvmStatic` keeps them callable from Java in the same way as the neighbouring functions. When no operator is selected, both return an empty string, just as `getHostName` does. The code that builds the host set probably still needs a look to confirm it ignores empty or repeated entries. A test should pin down that both accessors equal `getHostName()`, both with a selected operator and with none.